In the PlayTest weapon test, the code that counts weapon 0's impact marks on the board is written out twice: once to take the baseline after firing and once inside the wait for the shot. Both copies walk the enemy list by hand. The count should be written once so the two places cannot drift apart, and the test should read as what it checks.

Right now c_shotsLeaveMarksCoolDownAndSwitchWeapons keeps a two-slot int array. Inside run() it presses and releases FIRE, then walks game.board.getFirstEnemy() through getNext(). It counts enemies whose type is game.board.assets.enemyTypes[0] and stores the total in marks[0]. The waitFor("the shot") lambda repeats the same walk into a local n and checks n > marks[0]. The second slot of the array is never used. The duplication is the only real problem. If one copy changed, for example to match another enemy type, the baseline and the wait would quietly measure different things.

I'll pull the count into a static helper on the test class, marks(), that returns the number of weapon-0 marks. The baseline becomes a one-element array named before. An array is still needed because a lambda can only capture effectively final locals. The wait then reads as marks() > before[0]. The helper reads game.board, which is probably static on Harness because it is used inside the lambdas without a receiver, and that still needs a check. Nothing the test asserts changes: it must still see a new mark appear after the shot, cooldown above zero, and weaponIndex at 1 after '#'.